In the SNP intensity beans and parsers, parameter and local names such as `ssb`, `cpo`, `sio`, `unitItr` and `misMatch` say little about what they hold. Casts left over from raw collections add noise too. Rename and tidy these so readers can follow the quartet and intensity code, without changing any behaviour.

In SnpIntensityBean, `addQuartet` takes its SnpQuartetBean as `ssb`, which does not read as a quartet. `toString` casts each `quartetList.get(i)` to SnpQuartetBean, even though `getSnpQuartetList` returns `List<SnpQuartetBean>`. The list is probably declared with that element type too, so the cast does nothing. I rename the parameter to `quartet` and drop the cast. Output stays the same: each entry still prints as `summaryList[i]: ` followed by the quartet's own `toString`. The null branch is unchanged.

The same clean-up runs through the other parsers in the same spirit. `sio`/`cpo` become `intensityBean`/`quartet` in the old intensity parser. `unitItr` becomes `probeNameItr`. `misMatch` becomes `hasMismatches`. I also fix the `getTotaflMm` typo in a comment and remove casts to `(String)` and `(double)` that no longer do anything. I should check that `probeNames` is typed as a list of String before dropping that cast. Since nothing functional changes, the existing tests, or a check that `toString` output is unchanged, should be enough.